BbxBillManagementModel can't be injected by the dependency injection graph today, so wherever it is needed it has to be built by hand with its service and cache lifetime. Make it constructor-injectable with its current dependencies and behaviour, like the many other plain helper classes being converted alongside it.

Right now BbxBillManagementModel has a plain primary constructor taking a BillManagementService and a BillsCacheLifetime. It wraps the bill management service, and when a schedule suspend or delete succeeds it also clears the bills cache. Because the constructor isn't annotated, the injector can't create the class itself, so some module or caller probably builds it by hand. I'll annotate the constructor with @Inject, using the javax.inject.Inject import as the other converted classes do, and leave the class body alone. Marking the constructor keeps the class the single source of how it is built, rather than adding another hand-written provider.

Several things still need checking. BillManagementService and BillsCacheLifetime must themselves be injectable or provided. Any existing hand-written binding for this model should probably be removed, because a second binding for the same type may cause a duplicate-binding error. A graph-level build, or a test that resolves the model from the component, should show that it resolves and that the cache is still cleared after a successful suspend or delete.